The ruler image in the air quality monitor bar sometimes appears stretched or squashed vertically. It should keep its aspect ratio when it is scaled to fill the view's width, so the bar looks the same on every screen size.

The bitmap scaling in AirQualityMonitorBarView recycles any previous scaledBitmap, provided it is neither rulerBitmap nor already recycled. It then calls Bitmap.createScaledBitmap with the target width set to viewWidth and the height set to rulerBitmap.getHeight() times a field called scale. How `scale` is computed still needs a look. It probably doesn't always equal viewWidth over the ruler's width, so the output height is out of proportion with the width it gets. The ratio that actually keeps the shape is the one between the target width and the source width.

I'll derive the height factor right at the call as viewWidth divided by rulerBitmap.getWidth(), cast to float so integer division can't truncate it to zero or one. I'll leave `scale` in place, since other code, such as pointer placement, may depend on it; that still needs checking. rulerLeft and pointerTop stay as they are. A test should verify that the scaled bitmap's height equals the source height times viewWidth over the source width, truncated to an integer, for both narrow and wide views.